Tapping a word in the picture reading test screen, or in the ebook reader, to see its explanation crashes the app when the word has no audio data at all. The popup should still open and simply hide the British and American pronunciation buttons. Leaving these screens while the word popup is open should also close it cleanly, rather than leaving a window attached to a destroyed screen.

In PtReadTestActivity, the word popup decides whether to show tvBritish and tvAmerican by calling explain.getWordAudio().getBritish() and getAmerican() directly. That only handles a null or empty string. When the explanation comes back with no word-audio object at all, getWordAudio() returns null and the call throws a NullPointerException before the popup is ever shown. I'll treat a null getWordAudio() the same as an empty URL and set both views to GONE. The click listeners probably also read getWordAudio(). Once the buttons are hidden they can't be tapped, so the visibility check is enough. WytEbookReadFragment builds the same popup with the same unchecked calls, so it needs the same fix.

Separately, onDestroy never dismisses popupWindow. If the user leaves while the popup is up, Android will likely report a leaked window. I'll dismiss it first, guarded on popupWindow being non-null and isShowing(), and only then call super.onDestroy() and the existing cleanup. A test should cover three cases: an explanation whose getWordAudio() is null opens with both buttons gone, one with only a British URL shows only tvBritish, and destroying the screen with the popup open leaves it dismissed without errors.